The shared React Native config provider still registers several components that the README's stay-out rule keeps out of this build. These are the pull-to-refresh and dynamic-tag view managers, the address SDK module, the config and statistics modules, the two IM receive modules and the image module. While the provider refers to them, the build still pulls them in and depends on them. The provider should register only the components this build is allowed to ship. The remaining native modules should keep their current order and each call should still create new instances, so that nothing else changes for the bridge.

Two anonymous ReactPackage implementations in SGMRNCommonConfigProvider build their view managers from a fixed-size Arrays.asList holding new WMPullRefreshManager and WMRNDynamicTagViewManager instances. The native-module factory returns a fixed-size list of fourteen modules bound to the given context. It calls checkActivityFinishing first, which only posts a task. The list mixes modules this build keeps, such as SGUtilsModule, SGMRNNetworkModule, MEDMRNUpdate and MEDApiEnvModule, with ones the stay-out rule excludes: SGConfigModule, SGMRNStatistics, WMAddrSdkModule, SGIMTTReceiveModule, SGIMDataMessageReceiveModule and MEDMRNImageModule. The WM classes come in through com.sankuai.waimai.reactnative imports, and those imports are what tie the provider to that library.

The simplest fix that follows the rule is to stop referencing those classes at all. I could wrap them in reflection or a build-flag check, or keep stub classes. Each of those keeps a path back to the excluded code, which is exactly what the rule forbids, so I won't. For the view managers I'll keep the Arrays.asList form over an empty ViewManager array. Callers then still get a fixed-size list, as the existing comment promises, and the comment will say why the list is empty. In the module list I'll drop the six entries and leave the other eight in their current relative order. I'll also note the exclusions in the comment so nobody adds them back by accident.

I'll remove the three waimai imports. The other excluded modules are probably imported or resolved elsewhere, and their import lines need a look so that no unused reference to excluded code stays behind. Build files and any dependency declarations for these libraries probably change alongside this and need checking too. One real edge case remains. JS bundles that look up these native modules or render the pull-refresh or tag components will get a missing module or an unregistered view at runtime. Which pages use them needs a look before this ships. checkActivityFinishing keeps its place before the list is built.

A test should check three things. createViewManagers must return an empty list for both packages. The native-module list must contain exactly the eight kept modules in order. Two calls must yield distinct instances.